Screens ask for runtime permissions through a requester and result type with unclear names (a_2, b_2), and some screens import them from a different package (b.d.a) than others. One clearly named requester and result type is wanted, used the same way everywhere, so permission code is readable.

In this listener's else branch I build a b_2 on mainActivity and call d with READ_EXTERNAL_STORAGE and RECORD_AUDIO. I then pass a d_2<a_2> callback. It sends a READ_STORAGE_PERMISSION broadcast only when the result's b flag is set and its a names read-storage; audio results send nothing. I only switch the types to the named requester and Permission and leave the flow alone. The same switch is needed in UiUtils, RoomManagerFragment, UserInfoFragment, MusicFragment and PadSimHomeFragment, which use the app.permission names, the b.d.a names, or both. I rename rather than add a typealias, which would keep the unclear names alive.

One thing needs a look. The Permission type exposes name, granted and shouldShowRequestPermissionRationale, but the callbacks here still read a and b and call d and a on the requester. Its test uses requestEach and subscribe instead, so I must confirm which accessors and methods it really provides. Tests should check that an already-granted permission is answered once without asking, and that a denied one is answered when the system replies.